Several test classes each carry their own private helper that spawns a wolf tamed by the test player, optionally gives it a custom name, and tags it with the Pet Tagger. The copies have drifted: the pet list tests take a name, while the lifecycle and bell tests do not. I want one shared way to make a tagged wolf that every test uses, including the name and no-name cases. Then the next change to how tagging works in tests only has to be made once, and the test classes stay small and consistent.

Right now PetListActionsTest and PetListScreenTest each define a private taggedWolf(String name, double dx). It calls TestGame.tamedWolf(player, dx, 0), sets a Component.literal custom name, runs TestGame.useTagger and returns the wolf. PetLifecycleTest, PetBellBlockTest and PetBellTest each have a taggedWolf(double dx) that does the same thing but skips the name. Every copy relies on the class's own player field, so each one is really just wrapping two TestGame calls.

I'll add one static helper to TestGame, next to tamedWolf. It takes the owner ServerPlayer, a name and dx. It sets the custom name only when the name is non-null, then tags the wolf. A single method with a nullable name seems better than two overloads. Every caller then reads the same way, and the unnamed case just passes null, so the no-name tests make clear that no name was given. The owner has to be passed explicitly because TestGame has no player of its own. In this file that means each call becomes TestGame.taggedWolf(player, name, dx). The private helper goes away, and so does the Component import, which nothing else here used. PetListScreenTest still uses Component for the fox's name, so it keeps that import. TestGame needs the import added.

The behaviour has to stay the same. The wolf still spawns at z offset 0 and is tamed and owned by the player before tagging, just as the old helpers did. No new test is needed. The existing tests are the check: rows still show "Rex", "Max", "Alpha", "Beta", "Ghost" and "Gone", and the bell and lifecycle tests still recall wolves that were tagged without a name. I should also search the project for any other private copies of this helper and switch them over too.